The background service behind update checks and downloads (WJService_) cannot receive Dagger-injected dependencies, because the application-wide module does not list it as an injection target. It should be able to inject app-wide objects the same way App, BatteryUtils and DeviceUtils already do.

Right now AppModule's injects list names only App, BatteryUtils and DeviceUtils. Dagger 1 validates injection targets against that list, so an inject call on a WJService_ instance would have no matching members binding and would probably fail at runtime. The settings screen starts WJService_ through its generated intent builder for checkUpdate and for starting downloads. The service probably needs app-wide singletons such as the bus or the HTTP helper that this module provides. I add WJService_.class to the injects array and import it from the services package. I keep library = true and complete = false, since other modules still supply some bindings.

The generated AppModule$$ModuleAdapter has to list "members/com.garlator.wanjiandroid.services.WJService_" in its INJECTS array, or the module adapter will reject the service. I still need to confirm that WJService_ actually calls inject early in onCreate, before any field is used. A test should start the service and check that its injected fields are non-null.